In the approval list screen, paging breaks when a load fails. After a failed refresh the page counter can end up wrong, so the next load-more skips or repeats a page. And when there is no network, the load-more footer keeps spinning forever. Failed loads should leave paging exactly where it was and stop the spinner.

In loadData, a reset sets pageIndex to 0, and a load-more probably increments it before the request. On failure, both the non-success response branch and the error callback do pageIndex--. That only undoes a load-more increment. After a reset it takes the counter from 0 to -1, and whatever page the user was on before the refresh is lost.

Rather than branching on reset to decide whether to decrement, I capture pageIndex into a final lastPage at the top of loadData and restore it on failure. That covers both paths and any future change to how the index moves. One case still needs a look: a failed reset with pageIndex put back to its old value while the adapter still shows old items, which seems consistent.

Separately, in the load-more handler the no-network early return shows a toast but never calls listView.stopLoadMore(), so the footer stays stuck. I add that call. Tests should check that pageIndex is unchanged after a failed refresh and after a failed load-more, and that load-more stops while offline.